When the phone has no network at the moment the MQTT service starts, or the first connect attempt to the broker fails, the service never connects at all. Automatic reconnect only helps after a first successful connection. In a live room opened offline, messages stay silent until the service restarts. The service should keep trying and connect once the network or broker is reachable again.

Today `doClientConnection` attempts `client.connect` only when its first condition holds, which is probably the network check built on `ConnectivityManager`. When that condition fails, nothing else happens. When the attempt is made but the listener's `onFailure` fires, it only prints the stack trace. `MqttConnectOptions` automatic reconnect takes over only after a first connection has succeeded. So an offline start or a failed first attempt leaves the client disconnected for good. I want a retry that covers both paths. I'll use a `Handler` on the main looper with a single `Runnable` that calls `doClientConnection` again after a fixed delay. It gets posted from the skipped branch, but only while `client.isConnected()` is false, and from `onFailure`. I could register a connectivity broadcast receiver instead, but that would not cover a broker that rejects or times out while the network is up. A delayed retry handles both with one mechanism.

`onDestroy` has to remove pending callbacks so a destroyed service does not keep reconnecting. Reusing one `Runnable` instance lets `removeCallbacks` drop every pending post. Posts could stack if `doClientConnection` is called again while a retry is pending, and that still deserves a look. The live room test should open the room with the active network set to null and assert that it is not connected. It should then restore the network and check that a connection follows within the retry window.